The checkout flow saves and reads values under shared keys such as "deliveryMode", "prestigeService", "saveBtn" and "cbxBtnSaveCard". Different screens do this through different storage helpers. The Watson confirmation screen uses its own wrapper, while the delivery-method and discount screens use another. A value set on one screen may therefore not be what the next screen reads. The confirmation screen also raises its language-update event through an unclear bus method. All checkout screens should read and write one common key-value store, and should post events the standard way, so the chosen delivery mode, saved-card choice and pharmacy-advice data carry through to payment.

WatsonConfirmationFragment reads checkout state through LocalStorage. It calls get for "prestigeService". It calls getOrDefault for "saveBtn" (default false), "cbxBtnSaveCard" (default empty) and "deliveryMode" (default "HomeDelivery"), and it casts every result. After starting the payment gateway it calls delete on the two card keys. It also fires LanguageUpdateEvent through eventBus.d, both when an Alipay "verify" event arrives and when the Alipay gateway closes. The name d says nothing about what the call does.

The keys are shared across the checkout. WatsonCheckoutDeliveryMethodFragment writes "deliveryMode" and reads "prestigeService". SelectionPanel reads "prestigeService". Those screens go through a different single-letter helper. If that helper and LocalStorage are backed by different stores, the confirmation screen probably sees its defaults rather than what the user picked. For example, it would fall back to "HomeDelivery" even after the user chose "ClickCollect". I want every checkout screen on Hawk, so the writer and the reader of each key are provably the same store. The companion screens are moving to Hawk and to eventBus.post at the same time.

I use Hawk.get(key, default) where the code currently uses getOrDefault. It returns the default when the key is absent and infers the type, so the explicit casts on saveCard, referenceId and deliveryMode go away. "prestigeService" has no default today, so I keep the plain Hawk.get with its cast. What the runnable does if that value is missing still needs a look, as it did before. LocalStorage.delete maps to Hawk.delete, which keeps the rule that the card keys are cleared after each payment attempt. Otherwise a later order would pick up a stale "Wirecard" reference. In both Alipay paths the event is unchanged and only the posting call becomes eventBus.post. I also need to check that Hawk is initialised at application start before any of these fragments run, and that nothing else still writes these keys through LocalStorage.

Tests should pin down a few things. When one screen stores "ClickCollect" under "deliveryMode", showOrderDetails takes the click-and-collect branch, and it defaults to home delivery when nothing is stored. A non-empty "cbxBtnSaveCard" selects the "Wirecard" gateway, and both card keys are gone after confirmation. A "verify" event and a closed Alipay gateway each deliver a LanguageUpdateEvent to subscribers.